Several static helpers on CinKnoxActivity have vague names that hide what they do, such as which flag gets cleared, which progress UI is dismissed, what time is returned, and whether a fetch is conditional. Callers like the SP list receiver and dialog listeners read ambiguously. The helpers should have names that state their real behaviour.

Today SpListFetchReceiver clears the fetching state with clearFetchingFlag, then removes the timeout runnable from the main handler. On success it records the fetch time from getCurrentTime, closes the progress UI with dismissProgressFor, and opens the database. DialogOkListener2 calls fetchSpListFor. None of these names says what the helper acts on. I am renaming them to clearFetchingSpList, currentUtcTime, dismissProgressDialogFor and fetchSpListIfNeededFor, and I am not adding wrapper aliases, so there is one clear name per helper. The new time name probably matches what the helper already returns, but I still need to check that before relying on it.

This is a rename only. The order in the receiver stays the same: the flag is cleared before the timeout is removed, and on success the time is recorded before the dialog is dismissed and the database opened. The error branch is untouched. Every other caller of the old names in the project has to move too, or it will not compile. A test should confirm that a successful result still records the time, dismisses the dialog and opens the database, and that the timeout cannot fire after a result arrives.